The basketball live-scores list fragment is almost unreadable and hard to maintain. Its reactive calls, the callback types and several view calls use short, meaningless names such as k_2, d_2, e.b.c0.a_2.b(), refreshLayout.h() and listView.i(...), so nobody can tell at a glance which thread work runs on or what a call does. I want the fragment to use the standard RxJava 2, pull-to-refresh and RecyclerView names, in line with the sibling live-score screens being cleaned up the same way. Behaviour must stay exactly as it is today. Only the code should become readable and safe to change.

Today the fragment builds every reactive chain from unclear single-letter calls. A polling observable is made with k_2.a(...) from a preference value, "key_basketball_list", which defaults to 10 seconds. refreshScores, the unfollow handler in the count callback, and the 50 ms delayed refresh after scrolling all chain .b(e.b.c0.a_2.b()), then .a(e.b.u.c.a_2.a()), then a final .a(...) taking a d_2 lambda. Reading the chains, .b is plainly subscribeOn with an io scheduler, the middle .a is observeOn with the Android main thread, and the final .a is subscribe. The loaded-data consumer calls refreshLayout.h() on every exit path and listView.i(position) to reposition. The delayed refresh calls refreshLayout.a().

Nothing is functionally broken. The problem is that every reader has to reverse-map these names each time, and one wrong guess about which scheduler is which could introduce a threading bug. The neighbouring fragments and the match analysis activity are getting the same treatment. This file should read the same way so the live-score screens stay consistent.

My approach is to keep each chain's structure and order intact and only swap in the real API names. That means importing io.reactivex.Observable, io.reactivex.functions.Consumer, AndroidSchedulers and Schedulers in place of k_2 and d_2. The calls become subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(...). The delayed call becomes Observable.timer(50L, TimeUnit.MILLISECONDS). The local variables in the count callback become Observable<BaseStatus> and Consumer<BaseStatus>. On the views, h() maps to refreshComplete(), a() to autoRefresh() on the PtrFrameLayout, and i(...) to scrollToPosition(...) on the RecyclerView.

I could also tidy the chains while I'm in here. The addFocusMatch branch, for example, calls observeOn before subscribeOn, while the cancel branch does the reverse. I'll resist that. Order matters less for subscribeOn, but changing anything beyond naming muddies the point of this pass. The explicit (Consumer<Long>) casts on the lambdas also stay, because they keep subscribe overload resolution unambiguous, just as the old (d_2<Long>) casts did. The ThrowingConsumer and ErrorToastConsumer usage is untouched.

A few spots still need a look rather than a blind rename. The polling chain's factory call, Observable.a(...) with initial delay, period and TimeUnit, looks like interval, but I want to confirm that before renaming it. layoutManager.f(position, offset) is probably scrollToPositionWithOffset, and adapter calls elsewhere may have similar short names. I'll leave those as they are unless I'm sure of the mapping. The imports of d.b.a.l and the PTR handler classes stay. Other files in the same migration, such as the match analysis activity and the football fragments, need matching renames, including Disposable for the timer fields and post on EventBus. They should be handled together so the shared types line up.

There's little to unit test, since behaviour must not move. The build compiling against the real RxJava 2 and ptr artifacts is the first check. Beyond that, a manual or instrumented pass should confirm several things. The poll still fires only when isUserVisible and isActive are both true. The refresh spinner always stops after a load, whether it succeeds, returns a non-"0000" code, or errors. The earlier-match load still keeps the previously visible rows near the top. Scrolling to idle with a pending refresh still triggers an automatic refresh about 50 ms later on the main thread. Follow and unfollow should still show their toasts.